The event landing area can already reach the custom list and agenda screens through dependency injection, but the map screens (map list, map detail, region detail and their toolbars) cannot get their presenters injected. Make the map screens injectable from the event landing graph, the same way its sibling screens are.

EventLandingSubComponent is a Dagger subcomponent interface. Today it exposes factory methods that create CustomListSubComponent from a CustomListModule and AgendaSubComponent from an AgendaModule. There is nothing equivalent for the map feature. So MapListFragment, MapListToolbarFragment, MapDetailToolbarFragment and RegionDetailToolbarFragment have no child graph that supplies their presenters. I follow the existing pattern and add createMapSubComponent(MapModule). The module and subcomponent belong in the controller.home.events.map package, scoped with a new MapScope. I could have put the map bindings straight into the landing module, but that would break from how its siblings are structured and would tie map presenters to the landing scope.

Beyond this interface, MapModule needs provider methods for the list, list toolbar, map detail toolbar and region detail toolbar presenters. MapSubComponent needs inject methods for each of those fragments. The fragments also still need to call the new factory method. A test should check that the graph compiles and that each map fragment gets a non-null presenter once it is injected.